The email action screen applies its window insets through a wrapper, imported from e30, whose builder methods are cryptically named `l` and `e`. We want it to use the Insetter library directly, with clear padding calls, like the other screens being moved over. Behaviour should stay the same: top padding for the status bar, bottom padding for the IME and navigation bars.

Right now EmailActionActivity makes the status bar transparent. When coordinatorLayout exists, it then builds insets through e30.Insetter and calls `.l(...)` with status bar types and `.e(...)` with IME plus navigation bar types. The names don't say which side gets padded. From how other screens are being moved over, `l` probably maps to paddingTop and `e` to paddingBottom. The same wrapper is being swapped out in ExploreStubFragment, and other wrappers in several other screens, for dev.chrisbanes.insetter, so this activity should follow for consistency.

I only swap the two imports to dev.chrisbanes.insetter and rename the calls to paddingTop and paddingBottom. The windowInsetTypesOf arguments and the coordinatorLayout null check stay as they are. I keep the builder chain rather than writing a manual inset listener, because the library keeps the padding logic in one place. The project also needs the Insetter dependency, which probably needs a check. A test or manual check should confirm the layout still sits below the status bar and that the bottom edge moves up when the keyboard opens.